The account closure warning binding looks up its view IDs through an `R.id_2` class instead of the standard `R.id`. The binding should use the normal `R.id` references, the same ones the layout's views use. Otherwise the IDs may not resolve, or may not match those views.

Right now the static initializer of `AccountClosureWarningBinding` fills `sViewsWithIds` with `R.id_2.account_closure_warning_fragment_scrollview`, `R.id_2.account_closure_warning_fragment_continue_button` and `R.id_2.account_closure_warning_fragment_go_to_dashboard_button`, mapped to 1, 2 and 3. The `id_2` name is unclear. View lookup in a data binding has to use the same ID constants that the inflated layout assigns, which should be `R.id`. I'll point each entry at the `R.id` field of the same name and keep the slot numbers as they are, because the bound-view array indexes depend on them. `PairingSelectPinBinding` has the same problem and gets the same fix, so this is a sweep across the binding classes. I still need to search the whole project for any other `R.id_2` use and check that every referenced name exists in `R.id`.

A test should inflate the layout and bind it, then check that the scroll view and both buttons are non-null and wired to the expected fields. The build should also fail if any `R.id_2` reference is left behind.